The family member manage dialog no longer builds. Its role-change call reads the user id through the old `UserSession.userId` property. It also imports the cpgift `Navigator`, which has been renamed. The dialog needs to compile against the current session and navigation APIs so admins can keep changing member roles.

The dialog imports `app.live.cpgift.Navigator` and reads `UserSession.userId` when the manage button sends `modifyFamilyMember`. Other parts of the codebase are moving to `NavManager` and to getter-style session access. Examples are `UserSession.getCurrentMember()` in the shitu tab fragment and `NavManager as Navigator` in its imports. So these two references are probably the ones that stop this file from compiling. To keep the edit small, I'll alias the import as `NavManager as Navigator` so existing `Navigator` call sites stay untouched, and I'll switch the user id read to `UserSession.getUserId()`.

The rest of the click handler stays the same. A null selected role still goes as -1, and the toast and `onUpdate()` on success are unchanged. I still need to check that `getUserId()` returns the same type `modifyFamilyMember` expects. A useful check is that a role change still sends the current user's id and refreshes the dialog on success.